Several list screens that page through results with pull-to-refresh and load-more, among them user posts, user reviews, activity, my posts and dish reviews, each track which kind of request is in flight as a bare integer: 1 for load-more and 2 for pull-to-refresh. Nothing ties these numbers together across the fragments. This makes the paging code hard to read and easy to get wrong when a new screen copies it. I want these two request kinds named in one shared place. Every paging screen should refer to those names, and behaviour should stay exactly the same.

In UserPostsFragment, request_type starts at 1. onRefresh sets it to 2, and onLoadMore sets it back to 1 only when the page still has more to fetch. getUserPostData sends page.getNext() when page exists and request_type is not 2, and otherwise sends page 1. On success, a null page or request_type 2 resets the no-more state and clears userPostsList before the new items are added. The sibling fragments repeat this same pattern with their own literals, and the only things explaining the numbers are comments, one on or above each declaration and a few in the paging code.

I could add private constants in each fragment or turn request_type into an enum. Per-file constants would still let the screens drift apart. An enum would touch every comparison and type for little gain. So I'll put two int constants, REQUEST_TYPE_LOAD_MORE and REQUEST_TYPE_PULL_TO_REFRESH, on the existing Constants class. Their values stay 1 and 2, so any code I haven't converted yet, or anything that still reads the raw number, behaves the same. The field stays an int and only the literals change. I'll leave the "1 for pagination, 2 for pull to refresh" comments in place, since they remain accurate.

Every read and write has to be converted together: the initialiser, onRefresh, onLoadMore, the page_no choice and the clear-on-success check, in this fragment and its siblings. Mixing a literal with a constant isn't wrong, but it would defeat the point. No new behaviour needs a test. The thing to check is that refresh still requests page 1 and clears the list, and that load-more still requests page.getNext() and appends.